The public-transport route screen no longer builds against the current navigation view model and sheet dialog APIs. The route action and its cancel-confirmation dialog need to work again, unchanged: ask for confirmation while navigating, otherwise stop navigation at once.

Today onRouteActionClick asks navigationViewModel.isNavigating() whether a trip is active. If one is, it opens a sheet dialog with a title, a message, a guide text and a positive button whose callback passes its lambda parameter to onCancelConfirmed. If not, it calls routeViewModel.stopNavigation() directly. The view model and the SheetDialog builder have been renamed around it, so these calls no longer match. The navigating check is now getIsNavigating(). The title setter is setTitleText. The guide text belongs to the negative button through setNegativeButtonTextGuide. The positive-button callback probably takes the dialog as its receiver rather than as a parameter, so `it` becomes `this`.

I only adapt the calls. The branching and the string ids stay as they are, so the screen behaves the same. I still need to check that `this` inside the callback is the dialog type onCancelConfirmed expects, and not the fragment. Other callers of renamed APIs, like the history view holder, are being moved at the same time. A test should check both branches: navigating opens the dialog, and confirming it calls onCancelConfirmed; not navigating calls stopNavigation with no dialog.